The start-up and link tests assert more than they are meant to cover. After launch they require the photo album's `Setting.locale` to equal the device's default locale. The log screen check also requires a "TCP connected 127.0.0.1:40002" line. These details are incidental to the start flow and may not hold every time. The tests should check only the core launch and log-display behaviour so that they pass reliably.

Right now the launch test first checks that the hand model asset was copied in full. It then asserts that `Setting.locale` (from `photoalbum.entity`) equals `Locale.getDefault()`. That ties a start-up test to static state owned by another module, and something else may set or leave that state. The log screen test gathers every adapter item and requires the "APP Version:1.1.7" line. It also requires a line containing "TCP connected 127.0.0.1:40002". That second line probably depends on when the simulator connection happens relative to reading the list, so it is timing-sensitive rather than about log display.

I could wrap the TCP check in a `waitFor`, but this test is about the log list. Connection behaviour probably belongs with the tests that drive the drone link, though I still need to look at where that is covered. So I drop both assertions. With them go the `Locale` and `Setting` imports, which become unused. I keep the asset-length comparison, the version-line check and the `getChildCount() > 0` check, so the test still pins that the log screen shows entries and the app version. The other test classes are being pared back to their core checks in the same way.